The market list adapter still calls the old framework image helper and the old navigation-app lookup. The rest of the app is moving to a single image loader in the framework and a single map-app loader. This adapter should use them too, so that icons and the navigation-app list behave the same way here as on the other screens.

Right now MarketAdapter imports ImageLoadHelper from the image.loader package and calls its displayImage to show each market's icon. The icon is built from a fixed download path plus the market's icon name, with the resource 2130903049 passed as the placeholder. loadNavApps gets its list from MapMarkerLoader.getInstalledNavApps and cuts it to the first five entries. The other screens, such as OilDetailActivity, FollowListAdapter and OrderListAdapter, are switching to com.valvitec.wzframe.image.ImageLoader with display(...) and to MapMarkerLoader.getInstalledMapApps, so this adapter should match them rather than keep a helper of its own.

The changes here are renames. The import moves to ImageLoader, displayImage becomes display with the same arguments, and getInstalledNavApps becomes getInstalledMapApps. The null check and the cut to five stay as they are. getInstalledMapApps returns a list, empty when no map app is installed, so the null check does no harm. ImageLoader needs init through the framework config before first use, so app startup probably still needs a look to confirm FrameConfig.init runs. A test should check that an empty icon skips loading, and that more than five installed apps are trimmed to five.